Queries that select parent fields such as Owner.Name, or that put a subquery before other columns, lose columns in the result metadata. Only the first subquery record is inspected, and the scan then stops, so later columns vanish. getUniqueTables also returns parent tables in arbitrary order. Every selected column should be recorded, whatever its position, and tables should come back in column order so results are predictable.

In the column scan, any column with children is treated as a subquery. The code casts its "records" child to SObject, recurses with the relationship name as parentRef, and then breaks out of the loop on the assumption that a subquery is always last. That assumption fails twice. A parent relationship field like Owner.Name comes back as a nested record with no "records" child, so the recursion gets null. And any column after a subquery or parent field is never recorded. The fix is to recurse into the "records" child when there is one and into the column itself when there isn't, passing the relationship name as parentRef in both cases, then continue instead of break.

The row builder has to match this. It should read a parentRef column from the parent record and treat only holders with "records" as the aggregate case, and it must tolerate a null parent. The compound-type early exit stays as it is. For getUniqueTables, I'm swapping HashSet for LinkedHashSet so the output follows columnMetadata's insertion order. Tests should cover a parent field followed by a plain column, a subquery in the middle, a null parent, and the table ordering.